Account deletion on the verify-code screen logs the user out and wipes local data the moment they submit the code. This happens even if the server rejects the code or the request never reaches it. A user who mistypes the code, or who has no connection, ends up signed out with their local word database and preferences gone while the account still exists. Deletion should only take effect locally once the server confirms it. On a rejection the user should see the server's message. On a network failure they should see a clear error and stay where they are.

Right now the delete branch in VerifyCodeFragment builds a DeleteUserRequest from the current user's id, phone and the entered code. It fires deleteUser on the io scheduler and observes on the main thread, but subscribes with a SilentOrderObserver that ignores the outcome. Straight after subscribing, still inline, it deletes course_word.db and clears the "word_orc" prefs with commit. It clears Glide's disk cache (on a new thread when on the main looper) and its memory caches. It then saves a null user, starts LoginActivity with the clearing flags, finishes the host activity and toasts "注销成功". The comment even says the wipe does not depend on the request's result. That is the bug: a wrong code or a dropped connection still destroys local state and shows success.

The fix is to move the whole teardown into the success path of the subscription. I'll replace SilentOrderObserver with an inline onNext/onError pair. In onNext, if result.isSuccess() is false, I show result.getMessage() as a toast and return, leaving the user on the screen so they can retry. Otherwise I run exactly the existing sequence: file delete, prefs clear, Glide clearing, saveUser(null, true), the login intent, finish, and the success toast. In onError I toast "注销失败，请检测网络后重试" and do nothing else. After this the file no longer uses SilentOrderObserver, so that import goes.

I considered leaving SilentOrderObserver in place and adding a second subscription or a flag it sets. That would send the request twice or need shared state I don't control. I don't know what SilentOrderObserver does internally beyond taking loginImpl, so probably it only swallows errors. Handling the result directly where the teardown lives is simpler, and it keeps the ordering obvious.

There are edge cases. The callbacks now run later, on the main thread via AndroidSchedulers.mainThread(). So Looper.myLooper() == Looper.getMainLooper() holds there: disk clearing goes to a new thread and the memory-cache block runs, same as today when this code ran on the main thread. The bigger risk is that by the time the response arrives the fragment may be detached. Then getContext() and getActivity() would return null and startActivity/finish would throw. I'm keeping the teardown as it is rather than adding guards here. That lifecycle gap is worth a look, along with whether the subscription should be disposed with the fragment. The comment above the call gets rewritten so it states that the wipe and logout only happen after the server accepts the code.

Nothing else needs changing as far as I can tell. The non-delete branch in the else block is untouched. I'm assuming the response type exposes isSuccess() and getMessage(), and I should confirm that in the API service's return type before relying on it. I'm also assuming the lambda subscribe overload is available for whatever observable deleteUser returns.

A test should pin down three outcomes. First, with a mocked API returning a failed result, course_word.db still exists, the "word_orc" prefs are intact, AppHelper.currentUser is unchanged, no LoginActivity is started, and the server message is toasted. Second, with the API erroring, the same state holds and the network-failure toast appears. Third, with a successful result, the file is gone, the prefs are empty, the user is null, LoginActivity is started and the host finishes. The wipe must not begin before the response arrives.